The offline-map polling task and its neighbours reach the same logger and resource types through several package names (logging, log, resource, resources) and through different access paths (Logger.writer, Logger.instance). This makes the code harder to read and to refactor consistently. These types should live under the app's own package and be reached one uniform way. Separately, the polling pass can block for a long time waiting on Mapbox, yet it is started on the general background executor. It should run on a pool meant for blocking work so it cannot starve other background jobs.

Right now ListOfflineMapsRepeatTask imports the logger from logging.Logger and Resource from resource.Resource, and writes every trace line through Logger.writer.write. Nearby task classes do the same job in different ways. OfflineMapsTask uses the same two packages plus helper.AuthHelper and offlinemaps.OfflineMapsAdapter. SmoothAndFixTrackAltitudesTask imports resources.Resource and calls Logger.instance.write. CheckReportsInLatLngBoundsTask pulls the logger from app.log.Logger. These are two package spellings and two access styles for the same logger. I want one home under app.* and one call form, a plain Logger.write, so nobody has to remember which handle a given file uses.

In this class the move is mechanical. The imports become app.logging.Logger and app.resource.Resource, and each Logger.writer.write becomes Logger.write. The message strings stay exactly as they are, including the "Visolog - ListOfflineMapsRepeatTask..." prefixes, the double space in "FINISH repeatedTask  ", and the dashed separator line. Anything that greps the logs for these lines keeps working. The control flow stays the same as well. The run loop sets offlineMapsRunning for the whole pass, skips the query when repeatTaskRunning is false, and reschedules only after the pass finishes. startRepeatTask still returns early when a pass is in progress. stop() still clears repeatTaskRunning and cancels the task only when scheduledExecutionTime is above 0.

The substantive change is in start(). It hands startRepeatTask to getAppExecutors().backgroundExecutor(). startRepeatTask ends by calling timerTaskCreateRepeatTask.run() directly, so the first pass probably runs on that executor thread instead of on the Timer. A pass goes into the offline map query, and OfflineMapsTask.executeSync waits on a CountDownLatch with no timeout until onList or onError fires. That thread can sit blocked indefinitely. If the background executor is small and shared, one stuck pass ties up a worker that other quick jobs expect. I would rather put this on the blocking pool than add a timeout to the latch, which would change what a pass reports. A dedicated Timer thread for the first pass would also work, but it would change the threading of startRepeatTask for no real gain. I still need to confirm that AppExecutors exposes getBlockingPool and what its sizing is.

The other files have to move in step, or the build breaks once the old packages go. OfflineMapsTask switches to app.auth.AuthHelper, app.offlinemaps.OfflineMapsAdapter, app.logging.Logger and app.resource.Resource. SmoothAndFixTrackAltitudesTask drops its unclear single-letter helper imports in favour of MathKt.roundToInt and checks on Result.Failure, and it uses Logger.INSTANCE where it keeps a local logger reference. CheckReportsInLatLngBoundsTask changes its import from app.log. More files outside these probably reference the old packages, and a project-wide search for the old imports and for .writer.write and .instance.write should catch them.

Edge cases stay as they are. If start() is called during a pass, offlineMapsRunning is true and the call only writes its log lines, ending with "already running". If stop() runs between passes, the scheduled task is cancelled. If stop() runs mid-pass, that pass delivers its result but schedules nothing more. Moving to another pool does not alter these flags. It only changes which thread evaluates them first.

A test should pin down a few things. start() must not run the pass on the caller's thread. A pass that blocks on the query must not stop an unrelated task on the background executor from completing. A second start() during a pass must not begin another loop. After stop(), listener.onResult must be called at most once more. It would also be worth asserting that the logged lines are the same text as before.